The online payment confirmation screen, and several other screens, are cluttered with explicit casts on values that are already typed. Examples are parameter-map lookups wrapped in String casts, ViewModel lookups cast to their own class, LiveData values cast to String, and observer lambdas that re-cast their event argument. These casts add noise, hide the real types and make the code harder to read and maintain. The casts should go wherever the compiler already knows the type, and every screen should behave exactly as it does today.

In the confirmation activity, every read from `mViewModel.getParameterMap()` is wrapped in a `(String)` cast. That covers `km` for the shop name, `pm` for the message flags, `st` for the settle sequence extra, `bt` and `kt` for the optional labels, and `uk` and `zs` for the summed amount. Removing the casts compiles only if the map's values are statically typed as String. So `getParameterMap()` presumably already returns, or is being changed to return, a String-valued map. I still need to confirm that signature before touching the call sites. If it were a raw or Object-valued map, these edits would not compile.

The casts are the only problem here; they carry no logic. With a properly parameterised map, the compiler inserts the checkcast itself when it erases generics. So dropping the explicit cast does not change runtime behaviour. The same applies elsewhere: `ViewModelProvider.get(Class<T>)` already returns `T`, and `MutableLiveData<String>.getValue()` already yields a String. The `observeSingle` lambdas can take their typed parameter directly, for example `authResult` and `customInfoResult`, instead of an untyped `event` that is re-cast on the next line. In the fragment this also makes the `AuthenticationResult` and `CustomInfoResult` imports unused, so those imports should go too.

I'm removing casts one by one rather than introducing typed helper getters on the ViewModel, such as a per-key accessor. Helpers would widen the API and spread the change further without making anything clearer. The typed map already gives call sites the right type, and each call site stays readable as it is.

Edge cases need care only to confirm that nothing moves. `Integer.parseInt(..., 16)` on `pm` still throws NumberFormatException when the key is missing or not hex. `Long.parseLong` on `uk` and `zs` still throws for non-decimal input. The comments that document this remain accurate, and I am not changing that behaviour here. `TextUtils.isEmpty` still treats a missing `bt` or `kt` as empty, so no colon label appears. One subtle point is `intent.putExtra` for `INTENT_NET_SETTLE_SEQUENCE`. The cast used to force the `putExtra(String, String)` overload. Without it, overload resolution depends on the map's value type, so it must be String for the same overload to be chosen. Otherwise the receiver reading the extra as a String could get null. That is another reason to verify the map's declared type.

Beyond this activity, the same cleanup applies to `DCardRegisterActivity` (ViewModel lookups and `getValue()` for the member number and password) and `CardChangeModelFragment` (dialog, screen and authentication observers). Other screens probably follow the same pattern. For each one, I need to check that the LiveData or event wrapper is generically typed, so that the lambda parameter gets its type without a cast.

Since the intent is no behaviour change, the first check is that the project compiles cleanly, with no new unchecked warnings. After that, existing tests should pass unchanged. A focused test worth having drives `showPaymentCompleteScreen` with a parameter map whose `pm` has bit 6 set and unset. It should assert that the `INTENT_NET_SETTLE_SEQUENCE` extra equals the `st` value as a String, and that the shop name extra is bracketed or empty. A second test should check that `uk` "1000" plus `zs` "80" renders 1080 in the sum view.